In RobCoinReportInfo, a local variable holding one snake's remaining coin has the same name as the remainCoinArray field. This makes the loop confusing to read and easy to get wrong. Rename the local so it clearly means a single value, and leave the behavior exactly as it is.

The loop builds per-snake report data. It reads snakeInfo.coin into a local int called remainCoinArray, then writes it with this.remainCoinArray[i] = remainCoinArray. The local hides the field of the same name. The code only works because the assignment uses this. explicitly. The "Array" suffix on a plain int also clashes with the local names next to it, such as killCount, maxCoinEver and aliveTime, which all describe single values. If someone later drops the this. prefix, the line stops referring to the field and breaks.

The fix is to rename the local to remainCoin and update the one place it is read. Nothing else changes: the array field keeps its name, and the stored value is still snakeInfo.coin at index i. As far as I can tell from these lines the local is used only in that assignment, but I'll check the rest of the loop body. Existing report tests should still pass unchanged, and remainCoinArray[i] should still equal each snake's coin.